The enum that lists question kinds is still called AnswerType, though it covers items that take no answer at all, such as images, sub-headings and explanations. The name misleads, and it does not fit the naming of the other question classes it works with. I want it renamed, and every place that uses it moved over to the new name, including the migration that upgrades old exam files. Behaviour must not change. In particular, the stored numeric type codes must still read old files correctly and give the same vignette blocks as before.

This migration upgrades old exam files. It reads each question's integer type from the database and compares it with the `code` values of the AnswerType constants. FREETEXT or MCHOICE sets the entry in `mcMap` to true. IMAGE, SUB_HEADING and EXPLANATION are held back as the head of the next vignette, and a second item of the same kind calls `startVignetteBlock` first. That happens in the per-order loop and again in the later pass that uses `nextExamPart`. The code also inserts a "FÜL-Fragen" row typed with SUB_HEADING's code. Every use is a constant name followed by `.code`, so the rename is mechanical here.

The need is naming, not a fault in this file. The enum describes question kinds, and the wider rename also turns QuestionOptions into QuestionData. So I rename the enum itself rather than add a second enum or an alias. Keeping both names would leave two ways to refer to the same codes, and it would be easy to mix them. Because every caller has to move over, the theme's icon table also needs updating, along with the icon arguments in BlockType, the constructors in SurveyXmlImporter, and the icon provider interface whose `getIconFor` parameter changes type. Any other users still need a look, since the build will only tell me after the fact.

The main risk is the numeric codes. These values are stored in old files and compared as plain ints here, so the renamed enum must keep every constant with exactly the same `code`. If constants are reordered or codes derived from ordinal positions, the migration would quietly misclassify images, headings or explanations and build the wrong vignettes, without any compile error. The `mc` expression and all the branch conditions keep their current meaning; I am only changing the qualifier.

A test should run an old-format file through the migration. The file should contain questions in sequences such as two images in a row, a heading followed by an explanation, and a mix of free-text and multiple-choice items. It should then check that the vignette blocks and the `mcMap` flags are the same as before. A small check that each renamed constant's `code` equals the old value would pin down the persisted contract directly.